The upload service still reads the cached OSS token through the old `CacheManager2` cache class. The rest of the app is moving to a single `CacheManager` in the cache package. The service should read its token from that shared cache, so uploads keep finding the cached credentials and the code stays consistent.

Right now `uploadToStorage` pulls the "oss_token" entry from `CacheManager2.getInstance()` and casts it to `OssToken`. When nothing is cached, the upload still tries the OSS path as long as `shouldTryAliyun` allows it. The login screen now clears `CacheManager` on exit, and the chat screen imports `CacheManager` from the same cache package. If this service keeps reading from `CacheManager2`, it is probably looking at a separate store from the one other code writes to and clears. Its token could then be missing or stale. The smallest fix is to switch the import and the single lookup over to `CacheManager`, with the same key and the same cast. I am leaving the null-token branch alone.

Whatever stores "oss_token" still needs a look, to confirm it writes into `CacheManager` under exactly that key. If it does not, the service will always take the no-token path. A test should pin down two things. A token put into `CacheManager` should be the one `uploadToStorage` picks up. After `CacheManager.clear()`, the lookup should return null.